Flipping the developer screen's mock-mode switch leaves the current login session in place, even though that session was issued by the other backend (real or mock). The app then starts with a session the new backend never issued. Changing mock mode should end the session, and the screen should show it as gone. The screen's view model should also get a readable name and package instead of its unclear one.

Today the developer screen's four composables, DevScreen, DevTopContent, DevMiddleContent and DevBottomContent, take their state as xc.h_2. That name says nothing, so I am moving the class into it.linear.assistenza.dev as DevViewModel and updating all four signatures. If the screen file is in that package, it needs no import. Otherwise it needs one, and I should check which. The DI graph still keys this view model as "xc.h", so its registration probably needs the new type too. DevScreenTest constructs the view model directly, so its constructor call changes the same way.

The real fix is in setMockEnabled. It only stores the preference and updates mockEnabled. A session belongs to the backend that created it, so carrying it across a switch is wrong. I could let the next request fail and refresh, but a mock token means nothing to the real server, so that only wastes a round trip. Instead I clear the session through sessionManager.clear() when mock mode changes, then set sessionActive from sessionManager.isLogged. DevMiddleContent collects sessionActive, so the "no session" text and the disabled expire button follow immediately. Setting the switch to the value it already has also clears the session, and I accept that. The test should check that turning mock mode on also reports no active session.